Several game tests each carry their own copy of the steps that turn a nomad into a worker: spawn a nomad, step the player north of it, put the job token in hand, use it, then look up the new villager nearby. The copies have already drifted. They use different spawn types, different player heights and different search radii. WorkerJobsTest should hire its workers the same way the other tests do, so that a change to how hiring works is fixed in one place and every test checks the same thing. The test's check that the token is used up should stay.

In WorkerJobsTest the private worker helper does the whole hiring sequence inline. It spawns ModEntities.Nomad with MobSpawnType.COMMAND at the position. It moves the player half a block east and 1.5 blocks north at the same height, puts the token in the main hand and calls interactOn. It then asserts that the hand is empty and returns the first entity of the wanted class inside an AABB around the position inflated by 2. WorkplaceJobsTest has its own near-identical worker. That one moves the player to y 0 instead of the position's y and inflates the search box by only 1. The variations are accidental, and they make it unclear which one is right.

The shared Play helper class is gaining a hire method that does the spawn, approach, token use and lookup in one place. I call that from worker here. The other option would be to drop worker and call Play.hire at every call site. I keep the local wrapper because it still holds the "the token is used up" assertion, which documents an expectation specific to these tests.

Some behaviour shifts with the move. Play.hire spawns with MobSpawnType.SPAWNER rather than COMMAND, and it searches with inflate(1) rather than 2. Nomads that finalize differently per spawn type, or villagers that drift more than a block before the lookup, would show up here, so the job tests are worth a rerun to confirm nothing depended on the wider box. Once the body moves, the imports of ModEntities, MobSpawnType and AABB become unused and should go, and so should the import of RefillMineBehavior, which the body never used. I should check RefillMineBehavior isn't referenced elsewhere in the file first. The existing tests already pin the behaviour down: each hire must yield the typed villager and consume the token.